The club member fragment no longer fits the rest of the project. It still points at an old member grid adapter and an old item click listener, imports a nested response type by its short name, and gets its root view through a binding method with an unclear name. Sibling fragments have already moved to the standard names. The fragment should build against the project's current adapter, listener and data binding API. It should keep showing club members in a four-column grid, and tapping a member should still work.

Right now `createView` inflates `fragment_club_member` through `DataBindingUtil` and returns `binding.e()`. I can't tell what `e()` means. The documented way to get the inflated view from a `ViewDataBinding` is `getRoot()`, and the history-people and club-list fragments already make that switch, so I'll do the same here. `onViewCreated` builds a `ClubMemberGridAdapter` and wires a `ClubMemberItemClickListener` into an `ItemTouchListenerAdapter`. Both names are out of step with the rest of the project. The history fragment now uses `ClubMemberListAdapter2`, and the club-list fragment uses `ClubListItemListener`.

I'm bringing this fragment in line with its siblings rather than keeping the old class names alive. That means using `ClubMemberListAdapter3` for the grid and `ClubMemberItemListener` for clicks. Keeping the old names would leave two sets of names for the same job. I still need to check that `ClubMemberListAdapter3` takes the same member item type the fragment feeds it. I also need to check that `ClubMemberItemListener` has a constructor taking the fragment and implements `RecyclerViewOnItemClickListener`.

The import of `ClubMemberListResp.BodyEntity` becomes an import of the outer `ClubMemberListResp`. This matches the siblings, which import `LoginResp` and write `LoginResp.BodyEntity` instead of a bare `BodyEntity`. Any short `BodyEntity` references elsewhere in this fragment probably have to be qualified too, so I'll search the file for them.

The layout manager stays a `GridLayoutManager` with span 4, `setHasFixedSize(true)` stays, and the listener is still attached to `urvClubMember.mRecyclerView`. A test should check three things. First, `createView` returns a non-null root that is the binding's root. Second, the recycler holds an adapter of the new type with a four-column grid. Third, a tap on an item reaches the member listener.